The customer/supplier details screen has several faults. When a second details screen opens, the first screen's invoice list seems to change, probably because the invoice rows are shared between screens. An invoice with no date should still be listed, with a blank date. If the server sends back an empty or unreadable answer, the loading dialog stays on screen forever; it should close and show "No data found". Tapping an address that contains "#" opens the map at a cut-off address, because everything after the "#" is lost. The map should receive the full address.

As I read the details activity, it asks the server for the invoices of the item in the "item_id" extra, for either receivables or the "Payables" visitor. It fills R.id.detail_view_list from the answer. Tapping R.id.txtaddress opens a geo: intent for the maps package, but only when that package resolves. The tests read the list rows through shadowOf(list).populateItems() and compare them as one joined string.

I can see four problems. The first is a symptom: opening a second details screen, here S001 as Payables, probably alters the rows the first screen shows. The likely cause is that the invoice collection or the adapter's backing list is static or shared, so the second load overwrites or appends to the first. I want each activity to own its rows. The test opens the second screen, discards it, and asserts that the first screen's rows are unchanged. I added requestLayout() before populateItems() so the shadow re-reads the adapter's current data and does not report a stale layout. Without it, a leak could slip past unnoticed.

The second problem is the row for an invoice with no date. For S002 as Payables, PINV-504 has no date. Today's date formatting probably throws or skips that row. The row should appear with an empty date field. The expected text therefore has two spaces between "PINV-504" and "$260.00", which pins down that the date is blank, not "null" and not a default date.

The third problem is the unreadable answer. When onCallBackCompleted gets an empty string, JSON parsing probably throws before the progress dialog is dismissed. I'd rather make parse failure lead to the same path as an empty result: dismiss the dialog, then toast "No data found". That beats leaving a spinner up or adding a separate error message, since the sales screen's month fragment gets the same treatment with the same toast. The test builds a fresh activity, calls onCallBackCompleted("") directly, and checks that ShadowDialog.getLatestDialog() is not showing and that the latest toast reads "No data found". The message text must match exactly.

The fourth problem is the map address. An address like "Block 12, Marina Road, #03-15, Singapore - 018989" is passed through Uri.parse unencoded. The "#" is then read as a fragment marker, so the query the map sees stops before "03-15". The fix is to Uri.encode the address when building the geo URI. The old test compared the data against an equally broken URI, so it hid the problem. The new assertion checks the scheme-specific part, which decodes to the full "0,0?q=..." text including "#03-15". The resolve-info registration must use the encoded form as well, so the intent still matches the maps package. The first tap, before maps is registered, must still start nothing.

Other screens share these patterns, and tests for them change alongside this one. SalesActivity and its MonthFragment get the same unreadable-answer handling. The order and receive quantity dialogs must reject "." as an empty quantity. The receive list must keep the tapped order's id when other rows are redrawn, which again points to shared or reused state. I'll check each activity's callback for the same parse-before-dismiss ordering, and look for any static lists behind adapters.